The series and user query callables in the database queries package still call helpers whose names are unclear and don't say what they do: one opens the cursor, one finds column indexes, one checks for nulls, and the statement's type is opaque too. These callables need to work with the DAO implementations and the Room database class being written now, and those work in terms of Room's own query and database types. The callables should use the standard Room and Kotlin runtime APIs, so they fit that code and can be read. Row mapping, ordering and failure behaviour must stay the same.

Today LoadSeriesCallable holds its statement as an `x3.n_2`. `finalize` calls `f()` on it. `call()` gets a cursor from `e1.c_2.v0(this.dao.database, this.statement)` and looks up fifteen column indexes once, before the loop, through `w4.a_2.c`. Each row becomes a SeriesEntity, in cursor order. The type, subtype, series status and user series status strings go through `q9.f_2.f(value, name)` and then through `valueOf` on the matching enum, so a null or unknown value fails the whole load. LoadUserCallable has the same shape: it reads only the first row and returns null when there are no rows. The names of these helpers are unclear, and that is the trouble.

The new SeriesDaoImpl keeps a `RoomDatabase` and builds Room queries, and the hand-written RoomDB_Impl wires up both DAOs. For that code to build these callables, the statement field and the constructor parameter have to be `RoomSQLiteQuery`. Once the type is Room's, the rest should follow Room's API as well. The opaque `f()` becomes `release()`, which returns the query to Room's pool when the callable is finalized. The cursor comes from `DBUtil.query(database, statement, false, null)`, with no cursor copy and no cancellation signal. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The null checks become `Intrinsics.checkNotNullParameter`, with the same name strings as before ("type" for type and subtype, "status" for both statuses). I am assuming the old two-argument helper was that same not-null parameter check, because it takes a value and a name. That assumption is worth confirming against how the converters behave.

I could instead keep the old helpers and put a thin adapter between them and Room, or wrap `RoomSQLiteQuery` in something that still exposes `f()`. That would keep names that say nothing and add a layer that only forwards calls. Calling the library directly matches what Room-generated code looks like, so anyone reading the DAOs sees the usual pattern, and the imports state what each call does.

Behaviour has to stay where it is. The column indexes are still looked up once, before the loop, and a missing column still throws straight away. The list is still presized from `getCount()`, so a query with no rows returns an empty list, never null. The integer columns are still read without an isNull check. A row whose enum text is null or not a recognised name still throws, so the whole load fails instead of skipping that row. The callable never makes a partial list. In the user callable, a service value that is null or unknown still throws rather than giving back a partial user, and extra rows are still ignored.

LoadUserCallable needs the same set of replacements, so both callables line up with UserDaoImpl and SeriesDaoImpl. Whatever builds these callables has to pass a `RoomSQLiteQuery`. SeriesDaoImpl is being written that way, but any other caller that still passes the old statement type needs checking. It also needs checking that nothing else in the project still depends on the old helpers before anyone thinks about removing them.

A test should load several series rows and check that the entities come back in cursor order with every field mapped. It should check that a query with no rows gives an empty, non-null list. It should check that one row with an unrecognised type or status name makes the whole call throw. For users, a test should check that no rows gives null and that only the first row is used. A projection that lacks one of the expected columns should throw before any row is read.